The shared static flag in App that records whether the "user has logged out" dialog is already on screen has an unclear name, isLogoutinme. Readers of BaseFragment, BaseActivity and the test setup can't tell what it means. Give it a name that states its purpose, with behaviour unchanged.

In BaseFragment the logout handler shows rxDialogSure only when UserManager.hasLogin() is true and the App flag is false, and it sets the flag right after showing. The dialog's click handler clears the flag before clearing user info, and so does onResume. BaseActivity follows the same pattern. The javadoc on the field already says what it is for: whether the logout prompt has popped up, so that one logout event shows only one page's prompt, reset when a page returns to the foreground. The name isLogoutinme conveys none of that, and its origin is unclear. I'll rename it to isLogoutDialogShown, which matches the javadoc and reads naturally in the condition.

This is a pure rename. It keeps the type, the default false and every read and write. I'm not restructuring it, for example into a method on App. The rename has to reach every user of the field: BaseFragment, BaseActivity, App itself, and the reset in AppTestSupport. I still need to search the project for any other references. The existing tests should pass unchanged, and they should still cover that only the first handler of a logout event shows the dialog.